The signed-members screens can leave rows from an earlier list visible after a search that matches nobody. The empty hint 暂无数据 shows up, but the old rows can stay on screen under it. The list should go blank. This matters because a doctor would otherwise see residents who do not match the search. It applies to the full signed-members list and to the tab that has its own search box.

In the SignTest tests, the signed-members list and the tab with the search field are only checked for populated results. One test checks the letter-index jump: the dialog shows "W" and the first visible position is 4. Another checks that searching brings back exactly one row containing 白雪. Nothing covers a search with no match. That is the case where a list keeps the previous adapter contents and only adds the 暂无数据 hint. The app-side fix is probably in the activity or adapter that handles the search result, and I still need to find it. Here I pin the behaviour from the outside.

I'll add a small helper that takes an Activity and the ListView, which is why android.app.Activity gets imported. The helper types a name into search_content_et and clicks search_tv. It waits until the screen contains 暂无数据, then forces a layout and asserts that the list's texts are empty. I wait on the hint rather than on the adapter count, because the bug is rows staying visible, and a count check could pass while stale child views remain. I call the helper with "司马", which is probably not in the seed data, at the end of both existing tests. That way each test starts from a non-empty list, so an empty result proves the old rows were cleared.